The album screen's layout listeners, which size the album art and place the cover card, refer to activity members by names the album activity does not use, so they do not line up with it. They should use the activity's real members, so the portrait layout sizing and cropping work again without changing how the screen behaves.

AlbumCoverLayoutListener reads album.layoutMode, calls album.uiUtils.dpToPx and sets album.imageFitted. In the portrait branch (value 1) it sizes the art view square to its width. If that height, plus the cover height, plus 68dp reaches top minus 68dp, it trims 100 px, switches to CENTER_CROP and sets the flag. The activity probably names these members orientation2, themeHelper and compactScroll. The sibling listeners have the same mismatch, for example backgroundView where the activity has toolbar. So these references probably fail to resolve. I'll point the listener at the existing names rather than adding layoutMode, uiUtils or imageFitted aliases to the activity. Aliases would leave two names for one state, and the flag is written here but probably read elsewhere. The name orientation2 is unclear, but it is what the other listeners use too.

The logic stays as is: the 68dp margins, the 100 px trim, and layoutDone[0] telling AlbumTopMarginLayoutListener to shift the cover. The other listeners need the same renames, and the activity needs public accessors such as getAlbumArtView and getCoverView. A test should pin down that on a short portrait screen the art shrinks by 100 px, uses CENTER_CROP, and sets compactScroll.